The language picker's adapters do not agree on how they report taps. The grouped language list takes one listener interface with one set of method names. The activity that hosts it passes a different interface from another package, with other method names. The common-languages adapter and the search adapter each use yet another type. Because of this the picker does not fit together cleanly.

I want one listener contract for group taps and child taps, shared by these adapters and the activity. I also want the text in parentheses after each language name to be built the same way in every list, so the rows read consistently.

Today `SelectLangAdapter` keeps a public `OnItemSelectListener` field from the `selection` package. When a child is clicked, it reads the item at `childIndex` from the group at click time, casts it to `TranslateLanModel`, and calls `onItemSelected`. A group click calls `onGroupSelected` with the group. The host activity, however, builds an `OnItemSelectListener` from the `callback` package and overrides `onGroupSelect` and `onItemSelect`. That is a different type with different method names, so it probably does not match what `setListener` expects. `CommonMultiLangAdapter` uses the `callback` variant, and the search adapter has its own listener type. That is four click contracts for one screen.

My plan is to introduce a single listener in the home module with `onGroupClickListener(WrapLangMode)` and `onChildClickListener(TranslateLanModel)`. Both expandable adapters will hold it and both anonymous listeners in the activity will implement it, so one shape serves the grouped list and the common list. I could have moved `SelectLangAdapter` over to the `callback` interface instead, but a listener that sits beside the adapters and is named for the clicks it reports is clearer. It also lets me drop imports from both outside packages. The search adapter gets a typed generic item listener, and the history adapter's listener changes in the activity as well. The behaviour that a null listener ignores clicks stays as it is. For the label, I am replacing `getLanguageCode` with `getRLanguageName`, probably the same secondary name the other adapters now use.

Tests should check that a child tap delivers the model at that index, that a group tap delivers the group itself, that a null listener causes no crash, and that each row reads as the language name followed by the secondary name in parentheses.